The sale screen's scale listener hard-codes the scale broadcast's action name, its extra keys, and the numeric reading states (10, 11, 12) as literals. These repeat what the scale component already defines. If the scale side ever renames a key or renumbers a state, the sale screen silently stops receiving weights. The wanted outcome is that the sale logic listens for and interprets scale readings using the scale's own definitions, so both sides cannot drift apart, and the switch reads as named states instead of magic numbers.

In VendaFacade, startBroadcastReceiverBalanca registers mBTDataReceiver with Global.NotificadorAcoes under the literal "solmevia.comandaeletronica.balanca.ACTION_DATA_RECEIVED". The receiver's onReceive compares the action against the same literal. It reads the state with key "...BALANCA_DATA_STATE" and default 12, and the message with key "...BALANCA_EXTRA_MESSAGE". It then switches on 11 for a received weight, which posts to the main looper, and on 10 for waiting, which returns. Any other state, including the default 12, hits no case in that switch. All of these values are probably mirrored by constants on the Balanca class, which is what sends the broadcast. The duplication is the real risk.

I want to reference Balanca.ACTION_DATA_RECEIVED, Balanca.BALANCA_DATA_STATE, Balanca.EXTRA_MESSAGE, and the BT_DATA_* states directly instead of copying them into a local constants block. A local block would just keep a second copy. Only this file needs editing, plus the import of solmevia.comandaeletronica.data.Balanca. Before relying on them, I still need to check a few things in Balanca. BT_DATA_RECEIVED, BT_DATA_WAITING and BT_DATA_ERROR must be static final compile-time ints, or the switch cases won't compile. They should equal 11, 10 and 12, so behaviour is unchanged. EXTRA_MESSAGE must hold the same key the sender actually uses, since its name differs from the old literal's suffix.

Registration and the comparison in onReceive must use the same constant so the filter and the check agree. A test should drive a broadcast built from Balanca's constants through Global.NotificadorAcoes for each state. It should assert that a received state delivers the message on the main thread, that waiting produces no callback, and that a missing state falls back to the error value and does nothing.